Several Robolectric test classes switch bottom-bar tabs with their own copies of a small "tab" helper. Some also click the tab through a generic text click. Each then checks the ViewPager page by hand with a hard-coded index, and some calls never check the page at all. The copies have drifted, and a tab click that silently fails to change the page can pass unnoticed. I want one shared way to switch tabs. It should always confirm that the matching page is showing, so every test that opens a tab is checked the same way.

In StartTest today, a private tab(main, title) finds the label text in the window's decor view, clicks its parent, and idles the main looper. The callers then compare pager.getCurrentItem() to 0, 1, 2 or 3. TravelTest has a near-identical private helper. AccountTest clicks the parent of the "我的" label inline, and ProfileTest uses Jobs.click. Only some of these calls check the page afterwards. The indices are hard-coded per test, and the helper searches the whole decor view rather than the bottom bar, so a page that shows the same title text could be matched instead. TravelTest's pager also holds the text "目的地".

I'll move a single tab(Activity, String) into Jobs. It looks the label up inside R.id.bottomTabView, clicks the label's parent because the label itself has no listener, and idles the looper. It then works out the expected page rather than taking it from the caller. BottomTabView puts a center button between the second and third tab, so a raw child index would be off by one for the last two tabs. The helper should count only the BottomTabView.TabItemView children that come before the clicked tab, then assert that index against the activity's R.id.viewPager, with the title as the failure message. This assumes every screen that uses it has both ids.

With that in place, StartTest drops its helper, its ViewPager import and its explicit page asserts. The "我的" case still asserts the login toast and the next-started activity, since the page switch itself is now checked inside the helper. TravelTest, AccountTest and ProfileTest move to the shared helper as well. A test of this should pin down that the fourth tab ("我的") maps to page 3 despite the center button, and that the same helper works on TravelActivity's bar too.